When no dates are saved, the hotels filter defaults its from/to dates to seconds (the current time divided by 1000). Other date handling probably expects milliseconds, so a fresh search shows a wrong date range. Default dates should be today and tomorrow, in milliseconds.

In `inittialize`, `dateFrom` and `dateTo` are read from the hotels config prefs. If no value is stored, they fall back to `System.currentTimeMillis() / 1000` and `(System.currentTimeMillis() + DAY_IN_MILIS) / 1000`. Those fallbacks are epoch seconds. The name `DAY_IN_MILIS` and the `currentTimeMillis` base suggest the rest of the filter works in milliseconds. If so, a fresh install reads these defaults as a moment in January 1970. Stored values are probably already in milliseconds. I still need to check the code that writes `DATE_FROM_KEY` and `DATE_TO_KEY`, and the code that builds the hotel request, to confirm that.

I could divide again wherever the dates are used. Dropping the division in the defaults is cleaner, because it keeps one unit throughout. The fallback then becomes now and now plus `DAY_IN_MILIS`. If some request really needs seconds, that conversion belongs at the point of the request. A test with empty prefs should check that `dateFrom` is close to the current millisecond time and that `dateTo` is close to the current millisecond time plus `DAY_IN_MILIS`.